When logging in to TIM fails with certain error codes, the caller's callback never hears about it. Codes 6015, 7501 and 7502 end silently, and the retry paths for 6206, 70001 and 70052 also end silently once they give up. Code 6208 keeps retrying with the same token with no limit. Callers need to always get an error once retries are used up, and 6208 must stop after a bounded number of attempts.

In the failure handler of loginTim, loggingIn is reset to false and the code is logged. The branches for 6015 and 7501/7502 are empty, so the attempt stops and the callback is never called. For 6206, 70001 and 70052 the cached timToken is cleared and login2 is called again with resetRetry false while retryCount < 3. When that check fails, nothing happens and the caller waits forever. The 6208 branch calls loginWithToken with the same token every time and never checks retryCount, so a token that keeps failing can loop without end.

My fix is to call callback?.onError(code, desc) on every path that ends without a retry. The 6208 branch should follow the same retryCount < 3 rule as the others instead of getting its own counter, so all retries count against one budget. Before retrying 6208 I set loggingIn back to true. loginWithToken is called directly here rather than through login2, which probably sets that flag itself, so I need to check that. I'll leave the else branch alone. Tests should confirm that each terminal code calls onError exactly once, that 6208 stops after the cap, and that the 6206 and 7000x retries still run while under the cap.